The code carries dead weight left by earlier edits: locals that are assigned once and returned at once, stray blank lines, needless casts, a doubled semicolon, and values computed but never used. This is a cleanup with no change in behaviour, so the code reads more plainly.

In Tools, getFormatTime builds a String into str, has some blank lines, and then returns str. The mm:ss helper builds out and returns it on the next line. Neither local adds meaning, so I return the expressions directly. I keep the format string "%2d:%02d min. / %2d:%02d min." and the zero-padding logic exactly as they are. I also keep the existing comment that says 125 gives "2:05".

Other files have the same kind of clutter, so I clean them in the same pass. GsrDialog has a double semicolon. GsrData.next creates a GsrElement and then overwrites it straight away. PanelGsrUI2 casts getPanelMonitor() to IOnlineComponent even though the calls compile without the cast. The chart code keeps unused deltaT and now locals and a redundant factor local.

One thing needs care. Dropping the getDeltaTime() call in DynamicLineAndTimeSeriesChart only preserves behaviour if that call has no side effects, so I should check it. Tests should confirm that both Tools methods still produce the same strings, for example 125 seconds giving "2:05".